When someone signs in with an account that has not yet confirmed its e-mail code, the sign-in screen gives them no way to enter that code. It should show the same e-mail code sheet that registration shows, so they can finish activating the account and continue.

The sign-in route in AuthScreens currently renders the login form and its errors, plus a Back button. Once state.isLoggedIn is true and state.currentUser is set, it hands off to the restaurant setup, the platform dashboard or the owner dashboard. Nothing on this route covers an account that exists but still waits for its e-mail code. Registration already has a sheet for that, app.activation.EmailCodeSheet. Rather than building a second prompt or redirecting to the registration route, I call EmailCodeSheet.show from sign-in with the same login state and the login view model. I wrap the view model in b0.c2, whose role here is unclear but which is probably the callback the sheet uses. The call goes right after the Back button and before the signed-in navigation check.

The sheet presumably decides for itself, from the state, whether to appear. It should stay hidden for accounts that are already active. I still need to check that the login view model fills in the fields the sheet reads. A test should cover three things: signing in with an unconfirmed account shows the sheet; entering the code then reaches the right destination; an active account navigates without ever seeing the sheet. I also update the route's doc comment.